Call sites of the app endpoint manager and the analytics view model still use explicit getter and setter calls, such as getEndpoint(), getAnalyticsProcedenceListFromProcedenceMicrosite(), setProcedenceTab(...) and setLocation(...). These read like Java from Kotlin code and no longer match how those classes are meant to be used. I want every consumer, including the simple web view screen, the data-binding helpers, the category and footer code, and the search view, to use plain Kotlin property access instead. Behaviour must not change: the same endpoints, base URLs, redirects and analytics values should reach the same places.

In SimpleWebViewActivity the endpoint is read several times through appEndpointManager.getEndpoint().endpoint. It feeds the UrlPlaceholder, the internal-link interceptor, the list passed to setOnExternalLinkInterceptor, and the base URL for the mspot listener's loadDataWithBaseURL. loadHtmlIfExists goes through appEndpointManager.versioned().getEndpoint().endpoint instead. The internal-link interceptor also calls analyticsViewModel.getAnalyticsProcedenceListFromProcedenceMicrosite() when it hands a link to redirectManager.redirect, and it only does so when getProcedence() is non-null.

Other call sites follow the same pattern. They are probably written this way because AppEndpointManager and the analytics view model used to expose methods, and those classes now expose Kotlin properties, in which case the explicit getter calls from Kotlin stop compiling. I could keep the classes as they were, or add compatibility functions, but that keeps two ways of doing the same thing. Switching every caller to property access (endpoint.endpoint, analyticsProcedenceListFromProcedenceMicrosite, procedenceTab =, procedencePolicyPrivacy =, procedence =, location =) is mechanical and changes no behaviour, since a property read calls the same accessor. I still need to confirm that each property maps to the old getter and is not a different backing field.

The edge cases are about keeping the shape of each expression. In SuperWebViewBinding the chain is null-safe, appEndpointManager?.getEndpoint()?.endpoint, and it must become appEndpointManager?.endpoint?.endpoint so that a missing manager or endpoint still passes a null base URL. The versioned() call in loadHtmlIfExists stays a function call; only the getter after it changes. In the activity, getProcedence() is a local helper and stays as it is. The condition that skips interception when there is no procedence is untouched. The ProductTemplateSpotViewHolder still reads the endpoint once, when it is created. CategoryViewModel, FooterHomeFragment, FooterHomeView and AdvanceSearchEngineView need the same conversion, and other callers of these getters and setters across the project probably need it as well.

A test should check that behaviour is unchanged. The URL placeholder and the base URL handed to loadDataWithBaseURL should equal the manager's current endpoint. The binding helpers should still pass null when the manager is null. The redirect should still receive the procedence list from the view model, and the setters on the analytics view model should still store the values callers assign. A clean compile of all the converted call sites is the first check.